The prepared listener that the mute toggle installs has the generic name VideoPreparedListener2. That name says nothing about its role and suggests an arbitrary sibling of some other class. It should be renamed so that it reads as the partner of DefaultservMuteClickListener, and every reference and comment should match.

Right now DefaultservMuteClickListener.onClick sets service.muteTogglePending, reloads the source while keeping the playback position, and then installs a new VideoPreparedListener2 on service.videoView. That class sets up the subtitle view and applies the stored mute state once the source is prepared. It holds a back-reference to the click listener, and its constructor takes one. The two classes only work as a pair. Nothing in the "2" suffix shows that, and it makes readers wonder where the first one is. I am renaming the class, and its constructor with it, to DefaultservMutePreparedListener so the pairing shows in the name. Behaviour does not change.

In this file, the construction site in onClick needs the new name. The comment explaining that muteTogglePending arms the listener for the next prepare needs it too, or it will point at a class that no longer exists. I still need to search the project for any other reference to VideoPreparedListener2 or any reflective use of it. A rename like this needs no new test. A successful compile, plus the existing mute-toggle behaviour still flipping the state on prepare, is enough.